The click handler's secondary constructor takes its adapter as an unclear type `z0`, which means nothing to readers and does not match how the rest of the RecyclerView code is now written. Callers should be able to pass any ordinary RecyclerView adapter, and the signature should say so plainly.

MultiCaseClickHandler has a primary constructor that takes `data: Any`, `view`, `pos` and `type`. It also has a secondary constructor that accepts `pos`, `type`, an adapter and a view, and hands the adapter on as `data`. That adapter parameter is typed as `androidx.recyclerview.widget.z0`, a name that says nothing about what it is. The neighbouring RecyclerView code is being moved onto the public API: DividerItemDecoration now extends RecyclerView.ItemDecoration and uses RecyclerView.State.getItemCount(). I will change the parameter to `RecyclerView.Adapter<*>` and swap the import to match. The star projection lets any adapter, including EstimateListAdapter, be passed without fixing its ViewHolder type.

The body keeps forwarding the adapter to `data`, so onClick's `when (type)` branches do not need to change. I still need to check them and any casts they make on `data`. I also need to check every call site of this constructor to confirm it compiles against the new type. A test should build the handler through the secondary constructor with a real adapter. It should then check that `data` is that same adapter and that `pos` and `type` stay in the order the caller gave them.